The interactive console that boots the app under Robolectric has gaps. It never shows toasts, so messages like errors or confirmations go unseen. Views can be addressed only by id name or text, so a clickable icon with neither cannot be tapped, and only the first of several matching views is reachable. When the run fails, it exits with status 1 and prints no stack trace, which leaves nothing to debug from. The console should show toasts after each step, let users address nameless and repeated views, and print the failure.

Right now the console's main runs JUnitCore and turns wasSuccessful() straight into an exit code. If the test method throws outside the per-command catch, for example while booting through AppDriver.start(), the trace is dropped. I'll keep the Result, print each Failure's getTrace(), and then exit as before. That is enough, because failures are already recorded on the Result and there's no need for a separate listener.

Toasts are transient, and the screen dump is built from the window roots, so it probably never includes them. The driver is gaining a toasts() method that remembers how many it has already reported, which means each call returns only the new ones. I'll print those with a "[toast]" prefix before each screen print: once after boot and once after each command, including commands that throw and get reported with "! ". Putting the printing in a small printToasts helper avoids writing it twice. Because the driver's counter moves forward on every call, a toast is reported once and is not repeated on later screens.

For addressing views, the driver's find is changing to accept KEY#N, meaning the n-th match in screen order. A clickable view with no id and no text becomes matchable by its class name. The console already sends click and type keys to the driver unchanged, so I only need to update the class doc and the help text, which become "click KEY[#N], type KEY[#N] TEXT". One edge case is a KEY#N where N is larger than the number of matches. The driver returns null in that case, so the console should report it through the existing "! " path and not crash. A test should check three things: toasts show up once, the #2 form picks the second match, and a failed start prints a trace.